Permission request codes are bare numbers scattered across screens. MineFragment and ChatMainFragment pass 1005 for the Tencent IM permission request, and several activities pass 1004 for location. These should come from one shared definition so the codes stay consistent and are easy to find.

In MineFragment, when the IM permission list is non-empty, the code calls requestPermissions with the literal 1005 and returns false. ChatMainFragment uses the same 1005 for the same purpose. Location requests in MallOrderDetailActivity and HomeItemActivity use 1004. Nothing ties these values together, so the sender and whichever onRequestPermissionsResult checks the code can drift apart without anyone noticing. I'll reference named constants on the existing Constant class in the base package, and import it here. That seems better than a private field in each class, which would still leave the values duplicated.

The constants must keep the same values, 1005 for IM and 1004 for location. Otherwise any handler still matching the old literal breaks. Those handlers probably compare against literals and still need checking, and ideally they should switch to the constants too. The comments in the other files that mention codes 1004 and 1005 stay accurate only if the values are preserved. A test should confirm that the IM constant equals 1005 and that the permission result is still routed as before.